The empty callback interface in the listeners.callbacks package is called ThumbnailListener, but it should be named ErrorListener. Every place that refers to the type, including the item model that stores one, should use the new name so the codebase stays consistent and compiles.

Right now BaseItem keeps a private field named thumbnail, typed as ThumbnailListener, and exposes it through setThumbnail and getThumbnail. Its Parcelable implementation writes only size and index, so thumbnail is always null after unparceling. The interface has no members and nothing calls it yet, so renaming it cannot change behaviour. The work is to rename the interface and its file to ErrorListener and then update the import, the field type and the accessor signatures in BaseItem.

I am keeping the field and accessor names (thumbnail, setThumbnail, getThumbnail) as they are. Renaming them too would reach every caller for no functional gain. Any other code that imports or implements ThumbnailListener still needs a look, because it will break until it uses the new name. The interface's doc comment still describes it as a thumbnail callback, which may be worth revisiting. A test should confirm that the project compiles and that a parcel round trip of BaseItem still keeps size and index and leaves the thumbnail null.